The paste helpers in aldeNix.edit have vague names such as TransferDispatcher, SequencePaste, canPasteElement, pasteElements, pasteBlock and pasteRange. They hide which FS1R data each one handles. Callers and tests need names that say plainly whether a call pastes performances, parts or controller sets.

Today this table's isFlavorPastable asks TransferDispatcher.canPasteElement whether a Performance.flavor can go onto the performance at that row. It asks TransferDispatcher.canPastePerformances for PerformancePathSelection.performanceFlavor. Read cold, the class and method names say nothing about performances. That is the trouble: TransferDispatcher really holds performance paste logic, and its own Javadoc says so. I am renaming the class to PerformancePaste, canPasteElement to canPastePerformance, and pasteElements/pasteBlock/pasteFolder to pastePerformance/pastePerformances/pastePart. SequencePaste becomes ControllerPaste in the same way.

This is a pure rename, so behaviour must not change. Here only the import and the two call sites change. The arguments stay the same: fs1r, the performance, and column for the multi-performance check. The PerformanceEntry branch still goes to PerformanceTransfer.canDropPerformance. Every other caller of the old names has to move too, including DeviceTree, PasteTask and the Fs1rPasteEditsTest cases. The existing tests, with their calls renamed, should still pass unchanged. They pin down that the rename alters none of the paste results they exercise.